The settings tests are labelled with short codes such as J59–J66, J68, S2 and S3, in the class description and above several test methods. A reader can't tell what these codes mean, and nothing in the tests explains them. The labels should go, leaving descriptive test names as the only guide. That way the tests make sense on their own and can't drift out of sync with whatever numbering the codes came from.

SettingsTest has a class Javadoc, "J59-J66 settings, share and donate.", and per-method comments like "J59, J60, J68" and "J61, S2". These sit above versionAndNotificationSwitches, passwordChangeUsedAtNextStart, mailChange, logoutEndsServerSession and shareAndDonate. The codes seem to point at an external requirement or scenario list, but nothing here defines them. The method names already say what each test checks, so the comments add noise rather than information. The class range J59-J66 also doesn't match the method tags, since J68 appears on the first test and J63 appears nowhere. That mismatch shows how easily these labels go stale.

I'll cut the class comment down to "Settings, share and donate." and drop the method-level comments entirely. I won't replace them with longer prose, because the method names are descriptive enough. The test bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test classes deriving from AppTest probably carry the same kind of codes and would need the same cleanup for consistency. I should search the project for those prefixes and for any document that references them before settling on this.